The learning curve screen has several problems. Its layout is inflated before the chosen theme is applied, so it can appear in the wrong theme. The toolbar's up arrow does nothing when tapped. When the recorded training history covers only a very short span, building the graph can get stuck and the screen never finishes drawing. A user with logs from a single session should also see one point on the graph. The screen should use the right theme, go back on up, and always finish drawing its graph.

In onCreate, LearningCurveActivity calls setContentView before it reads are_primary_categories_chosen and calls setTheme, so the views are inflated with whatever theme was active before. I will move setContentView to after the theme is chosen. The toolbar setup calls an unclear method m(true) on the support action bar, which I will replace with setDisplayHomeAsUpEnabled(true), as the other activities do. The arrow still needs a handler, so I will override onSupportNavigateUp to call onBackPressed and return true. PersonalTrainerActivity gets the same override.

The graph code takes maxPointX, the last key in selfTrainingIntervalList, and divides it by numberOfIntervals, which is 24, in integer arithmetic. Any span under 24 gives a pointDeltaX of 0. Then intervalLength is 0, tempMinX equals maxPointX, and the walk toward 0 probably never advances, so it never ends. Clamping the step with Math.max(1, …) keeps it at least 1 ms and makes the walk always move. Raising numberOfIntervals instead would not help, because the division would still reach 0 for small spans.

A single point at 0, from one session's logs, needs its own handling. With the clamp, pointDeltaX is 1, intervalLength is 0 and tempMinX is -1, so tempMinX + intervalLength >= 0 is false at once and the loop yields no sample. I will widen the loop condition to also run when selfTrainingIntervalList.isEmpty(). Whether that list is actually empty at that point depends on how the code before and inside the loop uses it, since maxPointX was just read from it. I still need to check that, along with how index into progressPoints stays in bounds. Tests should cover spans below 24, a lone point at 0, a normal 48 h span giving a 2 h step, the up arrow returning to the previous screen, and the theme applied to the inflated layout.